On the vaccination setup screen for the IDAL applicator, the Bluetooth bar does not update when the user turns Bluetooth on or off while the screen is open. The bar and switch should reflect the real adapter state right away, so users are not shown a stale connection option.

In onResume the fragment builds one IntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED and the applicator's "nl.leeo.drug_applicator.action.STATE_CHANGED" action, then registers mBroadcastReceiver only with LocalBroadcastManager. The applicator action is probably sent locally by our own code, so it arrives. ACTION_STATE_CHANGED, though, is a system broadcast that the Bluetooth stack sends through the normal context mechanism, and it never reaches a local-only receiver. So the comment's promise that Bluetooth state changes refresh the switch never comes true.

I'll keep the applicator action on LocalBroadcastManager and register the same receiver on the activity with its own filter for ACTION_STATE_CHANGED. Moving everything to a global registration would stop local applicator broadcasts from arriving. Because there are two registrations, onPause also has to unregister from the activity as well as from LocalBroadcastManager. Otherwise the receiver leaks and the system logs a leaked-receiver error when the activity is torn down. The receiver's onReceive probably already handles both actions, but I should check. A test should toggle the adapter while the fragment is resumed, check that updateBluetoothBar runs, and confirm that pausing leaves no receiver registered.